The operations statistics screen shows wrong figures. Each "refund count" field, for the total and for the WeChat, Alipay and UnionPay rows, shows the refund amount instead of the number of refunded orders. The refund bar and its percentage are computed from that amount too. When the amount has a decimal part, parsing it as a whole number probably crashes the screen. The chart segments also seem to be in the wrong order. On top of that, each order screen calls the order endpoints at its own hard-coded address, and the addresses differ. All order-diagnosis and order-list calls should reach one consistent, configurable backend.

The screen posts a JSON body to a hard-coded orderDiag address and fills about thirty text views from an OrderDiagBean. The sums, fees and success/fail counts map correctly. But every `*_num_tk` view is filled from the matching `*_tk_sum` getter: `getTotal_tk_sum`, `getWeixin_tk_sum`, `getZfb_tk_sum` and `getYsf_tk_sum`. So the refund-count label repeats the refund-amount label next to it. The bean already has `getTotal_num_tk`, `getWeixin_num_tk`, `getZfb_num_tk` and `getYsf_num_tk`, so this looks like a copy-paste slip and not a missing field.

The same slip feeds the progress bars. `refundNum` is taken from `Integer.parseInt(getTotal_tk_sum())`. The refund bar width and the refund percentage are therefore computed as an amount divided by an order count, which is meaningless. A money value such as a two-decimal amount also throws NumberFormatException, which probably takes the screen down. Switching to `getTotal_num_tk()` puts the refund count on the same scale as `allNum`, `successNum` and `failNum`, and makes the parse sensible.

The chart call is `generateData(getTotal_sum(), getTotal_sxf(), getTotal_tk_sum())`. I believe `generateData` expects its values as fee, refund, then total. That is probably why the segments come out mislabelled. I will reorder the arguments to `getTotal_sxf(), getTotal_tk_sum(), getTotal_sum()`. Before I commit, I still need to confirm the parameter order and labels in `generateData`'s signature. The alternative is to change `generateData` itself, but that could affect other callers, so reordering at this one call site is the narrower fix.

For the endpoint, this activity, ChartsActivity, OrderHistoryFragment, OrderTodayActivity, OrderHistoryActivity, PayHistoryActivity and OrderChartsActivity each embed their own full URL. The hosts differ, and some use http while others use https. Patching each string to one host would leave the next host change as scattered as this one. So I am routing them all through shared constants in NetUrls: `ORDER_DIAG` here and in ChartsActivity, `ORDER_ORDERLIST` and `ORDER_ORDEREXT` for the list calls, and `ORDER_CHARTS` for tongji. The new swipe-pay screen uses `MICROPAY_PAY` the same way. That means adding the import in every touched file. While in OrderChartsActivity, I also need to wrap the line-chart generation in `runOnUiThread`, because it currently runs inside the OkHttp callback, off the main thread.

There are edge cases I am not fixing here, but they need a look. `Integer.parseInt` on `getTotal_num`, `getTotal_num_success` and `getTotal_num_fail` will still throw if the server sends an empty string or null. `getWidth` and `getPercentage` receive `allNum`, which may be zero on a day with no orders, so I should check that they guard the division. I also need to check that `setText` is never handed a null from the bean.

A test should build an OrderDiagBean where every `*_tk_sum` differs from its `*_num_tk`, including a decimal refund amount. It should then assert that each refund-count view shows the count, that the refund percentage equals the count over the total, and that binding does not throw. A second check should pin the order of values passed to `generateData` against its parameter meanings. Finally, every order request should resolve to the same configured base address.